The reverification jobs screen is out of step with the shared task-callback interface and the shared job data model, which have both been renamed. Each parsed job must carry the GSM number, the submitted date and the user ID in the same fields that the job status screen reads. Otherwise the screen does not build, or shows blank or wrong values.

Right now the screen overrides onTaskResult from TaskCallback, and that method is marked @Override. The callback has been renamed to onTaskComplete, as Rejected_List already shows, so this override no longer matches and the screen would not build. When a job record is parsed, GSM_NUMBER goes into setHost, the trimmed SUBMITTED_DATE goes into setSubmittedDate, and USER_ID goes into setUserId. Job_Status now reads the GSM number with getStatus and the date with getFileName, and it parses records with the same mapping I want here. If I keep the old setters, the date and user setters probably no longer exist on ResponseData. Even if they did, any code reading getStatus would get no GSM number.

So I rename the override and copy Job_Status's mapping exactly: GSM_NUMBER goes to status, the date before the first "." goes to fileName, and USER_ID goes to host. CAF_NO, INSTANCE_ID, CONNECTION_TYPE, JOB_USER, JOB_STATUS and the optString fields keep their current setters. I still need to check whether anything else in this screen reads getHost or getSubmittedDate. A test should feed in one sample record, call onTaskComplete, and assert that getStatus returns the GSM number, getFileName returns the date with no fractional part, and getHost returns the user ID.